The analytics release path in DispatchRunnable, along with the event dispatchers and tests around it, is hard to read. The collector type, its event-time type, its fields and its event-time method all have opaque short names. Give them descriptive names so the release ordering (record the 1036 event time, queue, flush, then release) can be understood and reviewed. Behaviour must stay exactly the same.

In case 0, run() casts the target to the analytics collector. It asks that collector for the playing-media-period event time and wraps it in a TimedEvent. It stores the time under 1036 in one map field, queues the event on the listener group, flushes, and only then releases the group. The comment already explains why the order matters: releasing first would skip delivery. But the names a_2, l0(), k and l hide what each piece is. I rename the collector type to DefaultAnalyticsCollector, its event-time type to AnalyticsListener.EventTime, the method to generatePlayingMediaPeriodEventTime(), and the fields to eventTimes and listeners. I keep the order of statements exactly as it is.

This is a rename, so every reference has to move together. That includes the dispatcher classes that cast their first field to the event-time type, TimedEvent, SimpleEventDispatcher, and the test. The test should still check that queued events reach every listener in order and that 1036 is recorded and delivered last. It should also check that nothing queued after release is delivered. I still need to find any remaining uses of the old names elsewhere.